KeysTopBarContent still refers to Kotlin runtime types through short, unclear package names (bf, cf, pe) and calls an opaque Intrinsics.f. Neighbouring top-bar classes are moving to the standard Kotlin names, so this file should match. That keeps the code readable and keeps it compiling against the standard kotlin runtime classes.

Today the class takes Function0, Function2 and Function3 from bf, Lambda and Intrinsics from cf, and Unit from pe. It guards its receiver with Intrinsics.f(topAppBar, "$this$TopAppBar"). These are probably the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin types under unclear names. The sibling classes TopBarActions, EmptyTopBar and SearchTopBarContent are switching to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I point the imports at the kotlin packages and replace the f call with checkNotNullParameter using the same argument and message.

Swapping imports is enough and touches the least code. Fully qualified names would also work, but the siblings mostly use imports. The skip condition, (intValue & 0x51) == 16 with composer.r(), stays exactly as it is. Parts of the file beyond the visible hunks still need a check: whether the method is still named N, and whether any Unit return uses pe-style fields. Those have to become invoke and Unit.INSTANCE, or the new types will not line up. A test should confirm that a null receiver throws and that invocation returns Unit.